The sync-on-demand check in SyncViewModelAction passes raw integers (12 and 11) to hasCapability and needs a comment to say what they mean. Readers can't verify the metered-network logic at a glance. We want the check to read clearly and behave exactly as it does now.

Today the code gets the active network's NetworkCapabilities. It calls viewModel.startManualSync(0, false) right away in three cases: the capabilities are null, the network lacks capability 12, or it has capability 11. Only a metered network with internet falls through to the else branch, which sets a state flag. A comment explains that 12 is NET_CAPABILITY_INTERNET and 11 is NET_CAPABILITY_NOT_METERED. That comment is the only thing tying the numbers to their meaning, and it can drift out of sync with the code. The fix is to use the named NetworkCapabilities constants and drop the comment, since the names now say the same thing.

The condition must keep its exact shape: same null guard, same negation, same order, same OR short-circuiting. Only the literals change, and the framework constants have the same values, so behaviour stays identical. This follows the same cleanup done elsewhere: Context.MODE_PRIVATE, IBinder.FLAG_ONEWAY, and the CursorAnchorInfo flags. A test should pin down the three outcomes:
- null capabilities start sync.
- An unmetered internet network starts sync.
- A metered internet network takes the else path.